In the SMS-code response handler of the find-password screen, the local variable holding the decrypted `mwh` payload is named `encryptResultStr`, which suggests it holds encrypted data. That misleads anyone reading the flow. It should be renamed to say what it actually holds, with no change in behaviour.

The handler parses the JSON into a `BaseResponse`. If `mwh` is non-null and non-empty, it asks `AesCipher.getInstance()` to decrypt it, stores the plaintext in `encryptResultStr`, and then parses that string again into `smsResponse` to check for code 200. The name says "encrypt", but the value is the output of `decrypt`. That mismatch makes the code harder to follow, so I am renaming the variable to `decrypted` at its declaration, at the assignment inside the try block, and at the second `gson.fromJson` call.

This is purely a rename inside one method. The empty-string initial value stays, and so does the existing path where a failed decrypt leaves the variable empty before it is parsed. No other code refers to this local, so nothing else needs to change. A test would only need to confirm the behaviour is unchanged: a successful decryption with code 200 still shows the "已发送！" toast.